When someone taps "Chụp ảnh" on the avatar menu and refuses the camera permission, the screen asks for the camera again right away. Anyone who keeps saying no is stuck in a loop of prompts. A refusal should be accepted: no new request, just a short message explaining that camera permission is needed to take a photo.

Two other problems in the same screen should be fixed too. A merged frame value can still begin or end with a stray "|". The background sync and recommendation work leave idle worker threads behind after each run.

In onRequestPermissionsResult, a camera result that is not granted calls requestCameraPermission() again. An empty grantResults, which happens when the request is interrupted, counts as denied and goes the same way. So every refusal triggers another prompt. The gallery branch already does nothing on denial. For the camera I'll show a short Toast, "Cần cấp quyền camera để chụp ảnh", and not ask again. I'll also update the method's doc comment, which still says a camera denial goes back through requestCameraPermission. Toast.makeText takes getContext(). That is probably non-null here, because the callback arrives while the fragment is attached, but I should confirm it.

The frame-merge cleanup calls startsWith("\\|") and endsWith("\\|"). Those are plain String methods, not regex, so they look for a backslash followed by a pipe. That sequence never appears, so a leading or trailing "|" left after replace("||", "|") is never stripped. The check needs the literal "|". The replaceFirst("\\|", "") inside the branch is a regex call, so its escaped pattern is correct and stays. The existing comment says an empty merged result is sent as "|". Once both ends are stripped, a lone "|" becomes empty, and I should check that the code after this still produces "|" for that case.

The Firebase sync task and recommendTask each run on Executors.newSingleThreadExecutor() created inline. Nothing ever shuts those executors down, so each call leaves a worker thread around. I'll keep the executor in an ExecutorService local and call shutdown() right after executeOnExecutor. shutdown() lets the submitted task finish and then lets the thread end. That keeps the current one-task-per-executor behaviour. The alternative is a shared executor, which would change how these tasks are ordered against each other.

The test should go through the avatar menu, pick the camera entry, and capture the permission request. It then passes the fragment a PERMISSION_DENIED result, idles the main looper, and checks two things: the last requested permission is still the same request object, meaning nothing new was asked, and the latest toast has the expected text.